Logging out from the personal information screen clears the app's login state, profile and saved login, but it leaves the NetEase IM session signed in and messaging still enabled. The old account can therefore go on receiving messages after logout. Every logout path, including password reset and the web logout, should also end the IM session.

Right now the logout confirm handler in PersonalInformationActivity sets app.isLoggedIn to false, replaces userProfile with a new UserProfile, removes "uid" from NetworkClient's common params and writes false to "isLogin2.0". It never touches isMessageEnabled, and it never calls NIM's AuthService.logout, so the IM account stays logged in. The reset-password and web-page logouts probably copy the same steps with the same gap. Rather than add the IM call in each copy, I'm putting the whole sequence into one BNApplication.logout() that also clears isMessageEnabled and logs out of AuthService. Each caller still sends the "intent_login_status_for_babynurse" broadcast itself, so the activity keeps its broadcast and its RESULT_OK, and it can drop its UserProfile and Preferences imports.

In the tests I want to assert that isMessageEnabled is true before logout and false after, and that NimServer.getLoggedInAccount() returns null. That has to hold even though the home tab was never shown, so the IM teardown can't depend on that screen. The reset-password and web logout tests get the same null-account check.